The audio credential content class holds the cookie paste dialog body, its import button, the script link field, the backup dialog pieces and a 0 to 12 fade slider, but no screen can use it. It leans on dialog slot objects and action classes that the rest of the project does not supply in usable form. Meanwhile the cookie editor on the explore screen has its own field and button, and the fade duration setting can only be stepped by tapping a row. I want both screens to render this class, with the fade stored as the slider moves.

Right now the class builds its layouts by hand: each branch opens a Column with startReusableNode, sets the measure policy, key hash, composition locals and modifier through Updater, and closes it with endNode. Inside, it calls Text, OutlinedTextField, Slider and TextButton in their fully expanded form, with positional nulls and packed change masks. The slot content comes from CookieDialogSlots, ScriptDialogSlots and BackupDialogSlots, and clicks go through StateAction or BackupStateAction. To bring the cookie editor (variants 1 and 2) and the fade slider (variant 7) into real screens, every one of those references has to resolve against what the project actually provides. I expect most of them do not.

My plan is to keep the hand-built node code exactly as it is, because the startReusableNode/endNode pairing is what keeps the slot table balanced. Only the leaf calls change. The column and row measure policies, modifier materialization, Text and stringResource go to the entry points the project exposes: v.t_2.a, v.h0_2.b, c.materialize, o3_2.b and a.a_2.C. The text entry point takes the colour as a Long, so each colour becomes onSurfaceVariant.value.toLong() or onSurface.value.toLong(). The packed-mask calls to OutlinedTextField, Slider and TextButton become named-argument calls inside the compose helper. That helper takes the composer and a group key, so I don't have to hand-compute masks that are easy to get wrong. I give each wrapper a key one below the replace group it follows, so no two keys in a branch collide. Placeholders and button labels come from IconRegistry lambdas, which other screens already use. Touching internal compose APIs needs the file-level suppressions and opt-ins.

For the callbacks, value changes become plain lambdas that write the new value into text. A Float from the slider, a String from the field: the state is typed Any?, so both fit. Button clicks move to StateSetter with the existing variant numbers. I still need to confirm that StateSetter's variants do what the old action classes did. For the cookie import button in particular, the explore screen expects it to set its state to false.

A few edge cases. Some remembered lambdas are keyed only on the replace group and never check c.changed(text), so they keep the first state object they saw. The comments already say so. That works only if callers hold a stable remembered state, which the cookie editor does. The slider reports raw floats, so the settings screen truncates with Number.toInt(). It writes only when the value differs from the stored fadeSeconds, which avoids a feedback write when the repository value flows back in. The cookie screen resets pending to true before it imports, so a second tap fires again.

Outside this file, the settings screen swaps its tap-to-cycle row for a remembered state, a LaunchedEffect that persists it, and variant 7 in a padded Box. The explore screen's CookieEditor drops its own field and button for variants 1 and 2 and moves the import into an effect. The launcher harness needs a slide step that drives SetProgress. Its type step also has to find the first text-accepting node after a label, because the cookie field's label is its placeholder text.

A test should open the fade setting, slide to a value, and check that fadeSeconds takes the truncated integer. It should also type a cookie string into the editor, tap import, and check that the dialog closes on success or shows the invalid-credential text on failure. Each screen's dump should still show a balanced tree, with the two range labels in the row under the slider.